Starting the SDK should take the product family first, then the app key and secret, then the staff name and id; the current order is not that, so the key and secret may not reach the SDK. Callers also need a way to play a prepared item with its start position and headers, not just a URL.

Today `startSdk` in the Zenleren source service takes the app key, app secret, a user id, then staff name and id. It passes the user id into `ZenlerenSetting` and the staff pair through option 1048594. `SourceManager.startSdkWithDefaults` passes `appId` and `appSecret` in the first two string slots and nulls after them. The wanted order is product family first, then key and secret, then staff. So I put `productFamily` at the front and drop `userId`, passing null for it to `ZenlerenSetting`. The defaults helper then passes null, `appId`, `appSecret`, null, null. Where the product family should end up still needs a look. A test should start with ("family", "id", "secret") and check that `AppConfig` holds "id" and "secret" and that the callback fires.

`playItem` builds a `PlayerInfo` from the path, source type and flags, then hands it to `CastPlayer` and starts it. That leaves no way to pass a start position or headers. Rather than add more parameters to `playItem`, I add `play(PlayerInfo)` to `SourceService`. `playItem` calls it after building its info. `SourceManager` forwards it to the delegate only when there is one. A test playing at position 60 should see the TV reach at least that position.